Several UI tests repeat the same hand-written loop to wait for a list's load-more footer to disappear. It steps the main looper in 300 ms slices until the refresh layout stops loading. I want one shared way to wait for load-more to finish, so the tests stay short and the timing rule lives in one place.

Right now FlowTest, A_XiaoXiTest, GongZiTest and A_DropMenuActivityTest each call Ui.idleUntil with the same lambda. It calls ShadowLooper.idleMainLooper(300, TimeUnit.MILLISECONDS) and returns !isLoadingMore() on the BGARefreshLayout. Some of them copy the comment "the footer goes 300 ms after the answer". The footer only hides 300 ms after the response arrives, so plain idling isn't enough and time has to be moved forward. I'll put that loop in a static helper in Ui that takes the BGARefreshLayout, so the reason for the 300 ms is written down once, in its doc comment.

Ui then needs imports for BGARefreshLayout and TimeUnit. In the callers, I replace the lambda with one call. Imports that are no longer used have to go: TimeUnit in GongZiTest, and ShadowLooper plus TimeUnit in A_DropMenuActivityTest. GongZiTest still imports ShadowLooper, which probably has other uses there, so I should check that before removing it. FlowTest and A_XiaoXiTest may still use these imports elsewhere, which also needs a look. Behaviour stays the same, including the failure path through idleUntil. So the existing load-more tests are the check: they should pass unchanged, including the cases that point at a dead URL.